The headless MicroEmulator tests of the unit converter MIDlet have methods named job00 to job12, and the class comment calls them "jobs". That word is odd in a JUnit suite. Readers and anyone filtering or reading test reports expect these to be called tests. I want the methods and the comment to use "test" in place of "job". The run order must not change, because Exit ends the MIDlet and the back-and-exit case has to run last. Nothing about what each case checks should change.

UnitConverterTest drives the MIDlet through MicroEmulator's headless host. It makes list selections, runs commands and sends Siemens key codes. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the order of their names. Every method carries a jobNN_ prefix with a two-digit number. The class comment says "jobs run in the order of their names and job 12 comes last", because job12_backKeepsTheSelectionAndExitEnds issues Exit and ends the MIDlet. Any case that ran after it would find nothing to drive.

The problem is only one of naming. The methods are normal JUnit 4 @Test methods, so JUnit does not need any prefix. Still, "job" reads like a scheduler concept and not a test case. A reader scanning a report sees "job05_valueTooLargeShowsTheErrorForm" and has to guess what a job is. I want the methods to read as tests. The prefix should become testNN_ and the comment should say "tests" and "test 12".

The main risk is the execution order. NAME_ASCENDING compares the full method names. Every method gets the same prefix change, from "job" to "test", so the relative order is decided exactly as before: first by the two-digit number, then by the descriptive suffix. Two numbers are shared, 00 and 06. Their pairs keep the same suffixes, so they sort against each other as they do now. Number 12 still sorts after every other number, so the Exit case stays last. I rename all fifteen methods in one go. If I renamed only some, the mix would sort "job..." before "test..." and could put Exit ahead of later cases.

I considered other approaches that the code seems to suggest. I could drop the prefix altogether and keep only the number and description. But names that start with a digit are not valid Java identifiers, and the number is what holds the order together. I could also give up name ordering and use a different ordering mechanism. That is a bigger change than a rename calls for. The doc comment already explains the name-based rule, so keeping that rule and only changing the word is the smallest accurate fix.

Nothing inside the test bodies needs to change. The select, type, keys and command helpers and the assertions stay as they are. The fields used by the first case, firstScreen and afterSplash, are untouched. Outside this class, I still need to check whether any build configuration, CI script or documentation refers to these methods by name, for example a filter on "job*". If something does, it has to move to the new names at the same time. Otherwise those cases would be skipped without any error.

To confirm the change, the suite should still run all fifteen cases. They should run in the same sequence as before, with test12_backKeepsTheSelectionAndExitEnds last, and none should be skipped or fail because the MIDlet has already exited. The pairs of 00 and 06 cases should still run next to each other in their present order. With that, the rename leaves the behaviour exactly as it was.